The view holder constructors take their binding component as `ui4`, an unclear type that tells readers nothing. It should be the standard data binding component type, matching the other binding classes, so the constructor signatures are readable and consistent across the binding layer.

The `ItemViewHolder8` constructor takes its first parameter as `ui4`. It passes that value straight to `super(view, 0, ui)` in `BaseViewHolder` and otherwise only stores the checkbox, title, summary, date and root layout views. The name `ui4` says nothing about the role of the value. The same parameter in sibling holders such as `CardItemViewHolder` and `MediaCardViewHolder`, and in bindings like `BadgeItemBinding`, is the data binding component. So I am retyping it as `androidx.databinding.DataBindingComponent` and importing that type. I keep the parameter name `ui` and do not wrap or alias the type, because the rest of the binding layer is moving to the same library type in step.

This only compiles if `BaseViewHolder`'s three-argument constructor accepts `DataBindingComponent`. That probably follows from the base hierarchy now extending `ViewDataBinding`, but I still need to check it, and also check every subclass call site that currently passes a `ui4`. There is no runtime behavior to test. A build of the generated bindings that construct this holder is the real check.